The continuation class for transcribeChat still builds on Kotlin's internal coroutine base class and its debug-metadata annotation. Related continuation classes have moved to the project's own equivalents. This one should do the same, so all suspend-state holders share one base type and annotation and stay compatible with each other.

TranscribeChatContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, is annotated with DebugMetadata, and its constructor takes a ContinuationImpl as the completion. Neighbouring continuation classes (the DataStore read, ring selection and saveJsonValue holders) now extend bdd and carry u6e. So this class probably no longer fits the type that callers, or the shared machinery, hand around as a completion. I'll switch the supertype, the constructor's parameter type and the annotation to unnamed.bdd and unnamed.u6e, imported explicitly since this class lives in its own package. I'll keep the metadata values exactly as they are: class name, file, lines 265 and 277, method transcribeChat, v 1. The fields session, transcribeResult and label stay as they are too.

Some other holders in the unnamed package use a different pair, Continuation2 and DebugMetadata. Which of the two is canonical still needs a look. I'm following the bdd/u6e pair here. VoiceInputService.transcribeChat, where it builds or type-checks this continuation, also needs a look so it passes a bdd. A test should confirm that transcribeChat still suspends and resumes through both suspension points with label advancing correctly.